Every network call the SDK makes through its request helper builds and starts a brand-new Volley queue, each with its own worker threads. The notice fetch does the same and doesn't share a queue with anything. Over a session this keeps piling up threads. Separately, when the server's answer can't be read as the expected JSON (not JSON, or missing code, message or data), the error is only printed and the caller's listener is never called. Callers can then wait forever with no feedback. We want requests to reuse shared resources, and every request to end in exactly one callback, with a system error for unreadable answers.

Right now `doRequest` calls `Volley.newRequestQueue(ctx)` every time, and the notice call in `SDKRequest` does the same. Each call starts a new cache and network dispatcher set that is never stopped, so threads build up with use. I'll keep one queue per process. It will be a lazily created static held behind a synchronized package-level accessor, so `SDKRequest` can post to the same queue. The queue has to be built from `ctx.getApplicationContext()`. If it used whatever context the caller passes, a static field could keep an Activity alive. I'm choosing this over stopping each fresh queue after its single response. That would still pay the thread startup cost on every call and would make the teardown tricky to get right.

In the success listener, a `JSONException` can come from parsing the body or from a missing `code`, `message` or `data` key. Today that exception is only printed, so `onListener` is never called. The field doc already says the listener is used with no null check, and it carves out an exception for this case. I'll make the catch build a `VegaObject` with code -999 and the message from `R.string.error_system`, then call `onResult(false, data)`. After that every outcome reports back, and the doc and inline comment should say so. The catch only covers JSON errors, not exceptions thrown from inside a listener. I should still check that a listener which itself throws `JSONException` inside the try can't get called twice. That could probably happen if `onResult` is reached before the exception, so it needs a look.

Callers now get failures they never saw before. `getBalance` in `SDKHelper` should report a code on failure too, and the screens that show the balance should only update on success while still attached. Tests should check that a non-JSON body and a body with no `data` key each produce exactly one `onResult(false, …)` with code -999, and that repeated calls hand back the same queue instance.